A c:choose block renders every c:when whose test is true. It should render only the first true when, and fall back to c:otherwise only when none of them holds. With two true tests the Java rendering prints both bodies. This breaks the JSTL meaning of choose, and it makes the Java output disagree with the generated JavaScript, which templates are expected to match. The goal is that both renderers give the same single branch.

Today WhenTag.process renders its body whenever its own test coerces to true. It ignores its siblings, and the choose body simply processes every child. So for a=true and b=true the output is "AB" rather than "A". OtherwiseTag already asks the enclosing choose via evaluateOtherwise, which re-runs every when's test and returns true only if none held. The cheapest fix reuses that. I give evaluateOtherwise a bound: it walks whens in order and stops on reaching a given WhenTag. A when then renders only if its own test holds and no earlier when's test holds. Otherwise passes null, so the whole list is checked as before. A separate "already rendered" flag on the choose would be an alternative, but it adds render-time state to a shared parsed tag. The bounded loop keeps evaluation stateless, at the cost of re-evaluating earlier tests. That repeats each earlier when's test for every later when whose own test holds, so tests with side effects could run more than once. The old comment on ChooseTag.process about several whens printing becomes wrong and goes.

The edge cases are choose with no whens, where otherwise stays true, and the first when, where the loop breaks immediately. A test should pin down a=b=true giving "A", a=false with b=true giving "B", and both false giving "O", in Java and in node.